With the soft mouse turned off, two-finger scrolling sends its events to the wrong place on the remote desktop. The gesture's focus point goes out as raw touch-screen coordinates, so the remote scroll lands wherever those numbers fall rather than under the fingers. On phones, a two-finger right-click tap is also off horizontally by the width of the left screen margin. Both gestures should act on the remote spot directly under the user's fingers, on phones and tablets alike.

When `softMouseMode` is false, the scroll path calls `sendScrollEvents` with `(int)xCurrentFocus` and `(int)yCurrentFocus`. These are view-space touch coordinates. Every other place in the handler turns touch positions into remote positions through `scaleX`/`scaleY`, which add the canvas's absolute offset and divide by `zoomFactor`. So scrolling is wrong whenever the canvas is zoomed or panned. The right-click tap in the two-finger release path does use `scaleX((int)detector.getFocusX())`. It still ignores that on non-pad devices the canvas seems to be shifted by `RemoteCanvasActivity.leftPx`, so the X coordinate needs that margin taken off before scaling. I'm inferring the margin from the existing use of `leftPx`. It's worth confirming that pads really lay the canvas out without it.

I'll add one small private helper that takes a float focus X. It checks `Utils.isPad(canvas.context)` and returns `scaleX` of either the raw value or the value minus `leftPx`. Both the scroll and the right-click paths will use it, so the device-dependent rule lives in one place. Y stays as `scaleY` on the integer focus Y, since there's no matching top offset to account for here. The soft-mouse branches stay as they are because they already use `pointer.getX()`/`getY()`. To test, set a non-unit zoom and a nonzero canvas offset, then check that a two-finger scroll and a two-finger tap report remote coordinates matching the focus point. Do this both with and without the pad check, so the `leftPx` subtraction is seen to apply only on non-pad devices.